Full-screen click catchers across the game use the literal size 800x425. Popup item windows, view-off overlays and the slot-closing catcher all repeat it. If the game's screen dimensions change, these areas stop covering the view. They should follow the game's defined screen size.

BigItemVeiw calls setBounds(0, 0, 800, 425) so that a click anywhere over the view reaches WindowItemListener, not only clicks on the background image. The same hard-coded 800x425 sits in many other places. These include the groupWindowItem* popups in the item views, the viewOff actors in LeftView, RightView and CannonView, and closeItems in Level3Scene. Each copy is a magic number that has to match the game's screen size by hand, so it can drift from it.

MyGdxGame appears to already hold the screen dimensions as SCREEN_WIGHT and SCREEN_HIGHT. The spelling of those names is odd, but I'll reference them as they are rather than rename them here. I'll import MyGdxGame where it's missing and swap the literals in every catcher. Sizing each catcher to its parent or to the stage would behave differently once groups are positioned, so I'll stay with the screen constants. A test should check that a click near the far corner still reaches the listener. The comments still saying 800x425 need a look, because they may go stale.